When the medal screen (and the similar withdraw-cash and verify step screens) is recreated, for example after rotation or process restore, the step fragments get added a second time and stack on top of the restored ones. This leaves duplicate, overlapping steps. After recreation each step should appear only once, and the restored fragments should be the ones shown.

Right now the setup loop in MedalActivity adds every entry of tabFragmentArray to R.id.fragment_content with no tag, then commits. Each is also added to mFragmentArray, and switchStep(0) later hides all but the first. On recreation the FragmentManager has already restored the old fragments into the container. The loop then adds fresh instances next to them. mFragmentArray only points at the new ones, so hiding or showing steps never touches the restored copies. They stay visible underneath.

I'll add each fragment under a tag built from its index ("step" + i). Before adding, I'll look it up with findFragmentByTag. If a restored fragment exists, I put it into tabFragmentArray[i] and skip the add. Either way mFragmentArray keeps step order, since the list index is the step number. I keep the restored instance rather than removing it and adding a new one, so its state survives the recreation.

WithdrawCashActivity and VerifyActivity have the same loop, so they need the same fix. A test should recreate the activity and check two things: each container holds exactly one fragment per step, and switchStep acts on the restored instances.